A watch sport record that arrives again on a later sync should be kept only once, and a phone GPS run that is saved again should update its existing row rather than add a second one. Today repeated syncs can leave duplicate entries in the sport record list, which inflates history and totals. The records of the signed-in user should be found and updated in place.

Both save paths in GpsMixSportDataManager first look for an existing row through gpsMixSport.queryMixSport, using sport type, start time, data source and an owner condition taken from AppUtils.dataQueryCondition(). On the watch path, no match means a new DevMixSportTB is inserted. On the phone path, a match has its stored _id copied onto the incoming object, so the update overwrites the whole row, owner fields included. If that owner condition is not the value the rows are stored under, the lookup misses, and a re-synced record gets inserted again. I probably should not change dataQueryCondition itself, since other queries may rely on it. Instead I pass CEBlueSharedPreference.getInstance().getUserId() in both lookups and drop the AppUtils import, which is then unused. I still need to check that inserted rows really carry that same user id.

A test should save one phone run and one whose time is under the `time < 60` cutoff (probably seconds, so under a minute) and expect a single stored record. It should then hand the same watch record in twice and expect the page count to rise by exactly one.